The newer chat repository and dependency injection expect the chat host as a data-source type, but the OkHttp remote source only presents itself as the chat client used by sync steps and legacy upload. It cannot be injected there. Its streaming and JSON-post helpers also take continuation parameters of unclear types that ordinary coroutine callers cannot supply.

ChatRemoteSource declares itself a ChatClient, which covers only encodeBody for the sync steps and legacy upload. The newer ChatRepository takes its server as a data-source interface and casts it back to ChatRemoteSource internally. So the remote source has to implement that interface. Since the data-source interface extends ChatClient, switching the implements clause keeps every existing ChatClient caller working, and I don't need to list both. I'll avoid a separate adapter class because the repository casts its server straight to ChatRemoteSource, and a wrapper would break that cast.

streamChat and postJson pass their continuation on to the IO-dispatcher call, but they declare it with two unrelated odd types. The block classes they build, AuthRetryCall and CheckSuccess, now accept a plain kotlin.coroutines.Continuation, so both helpers should take that type too. The interface file and those block classes change alongside this one. A test should check that a ChatRemoteSource can be used as the repository's server and still as a ChatClient, and that postJson reports the server's success flag as before.